The result-set constructors and factory methods name their prepare-pool argument `mapLocator`, but it is an `OraPreparePoolEntry`. The non-memory variant calls its vector `columnValues`. Both names mislead readers about what is passed, so the names should match what the arguments actually are.

In Ora3ResultSet the constructor takes an OraPreparePoolEntry but calls it mapLocator, and the Javadoc already calls it a "prepare pool entry". The inline comment repeats the wrong name. The same mismatch runs through Ora3Factory's createResultSet, createMemoryResultSet and createNonMemoryResultSet overloads and the Ora3MemoryResultSet and Ora3NonMemoryResultSet constructors. The constructors hand the value on unchanged to their superclasses, and the factory methods hand it on unchanged to those constructors. I will rename it to poolEntry everywhere, including the @param tags and comments.

In the non-memory path I will rename columnValues to rowIds. That vector is probably row identifiers rather than loaded values, but that is an inference I should still check against Ora2NonMemoryResultSet. These are parameter renames only, and Java binds arguments by position, so callers and the superclass signatures need no changes. Behaviour stays identical. No new test is needed beyond the existing build and tests still passing.